AccountManager.getActiveAccountScope and its callers use the DI container only through short, unclear names, so nobody can tell what a call does. Callers and tests should work with the Koin API under its real names, so the scope code becomes readable and maintainable.

Today getActiveAccountScope returns a kl.a_2. It takes the container from e6_2.b(), looks up an existing scope with container.c.b(scopeId), where the id is "a:" plus the account's school URL, and otherwise creates one through container.b, passing a qualifier built from Account's Kotlin class, the account as source, and null. These match Koin's GlobalContext.get(), getScopeRegistry().getScopeOrNull, createScope, and TypeQualifier. So I switch the signature to Scope and use those calls, keeping the same lookup-then-create flow and the early null return when no account is active. Because the scope id is unchanged, repeated calls for one account still reuse a single scope.

Since the return type changes, every caller has to move too. PlaylistShareViewModel keeps the returned value in its delegate field and returns it from getScope(). SchoolViewModel implements KoinScopeComponent in the same style. In PlaylistShareViewModelTest the assertion that compared the inner .scope fields becomes assertSame on the Scope objects directly. That pins down that a view model opened after the active account changes captures the scope of the account that is now active.